The app's swipe-to-reveal menus on list screens depend on swipe classes kept inside our own widgets package, com.renronix.widgets.swipe. We want these screens to use the maintained upstream SwipeRecyclerView library instead, so we stop carrying our own copy of it.

This screen imports OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator, SwipeMenuItem and SwipeRecyclerView from com.renronix.widgets.swipe. The same set, or just SwipeRecyclerView, is imported by several other screens and adapters. The class names match those of the yanzhenjie library under com.yanzhenjie.recyclerview. So I plan to repoint the imports rather than write adapter shims or keep both versions side by side. Keeping two SwipeRecyclerView types around would risk type mismatches between layouts and code.

Other changes are needed alongside. The library dependency has to be added to the build. Any XML layout that references the widget by its fully qualified class name has to switch packages too. I also need to check whether the internal swipe package can be deleted once nothing points at it. Method signatures, such as onItemClick(SwipeMenuBridge, int) and the menu creator callback, still need checking against the library version. A build plus a manual swipe-and-tap on each affected list should confirm that menus appear and that item deletes still fire.